The folder grid rounds folder-image corners with a project-local transform class, and other adapters do the same job through several ad-hoc transform classes and drag-helper packages. These should be consolidated onto one shared implementation so the adapters agree and the duplicate code can be retired.

Right now FolderListAdapter loads the folder image through Glide with a RequestOptions that overrides to 500 by 500, disables animation, and applies the project's RoundedCornersTransform with margin on all four corners. Elsewhere, sibling adapters reach for differently named transforms (CornerRoundTransform, an oddly named class in FolderAdapter) and import DropListener and ItemTouchAdapter from different packages. That scatter is the problem: several classes doing one job, and drag interfaces living in more than one place.

Glide already ships GranularRoundedCorners, which takes four per-corner radii just as the local transform's constructor does here, so I can drop the local class rather than write yet another wrapper. Here I only swap the transform and keep importing the drag interfaces from app.touch, while the sibling adapters move to app.touch too. Once no adapter refers to app.image.RoundedCornersTransform, it probably can go. A check should confirm that corners still render rounded at the same radius after the 500 by 500 load.